After the device rotates, the location properties page can come back without the location's title or its home section. The view model survives the rotation and the new view observes it again. The page should show the same location, title and sections as before the turn.

Today onDestroyView in LocationPropertiesViewModel only logs. The view model outlives the rotation, so every observable it exposes keeps the observers the old view registered. That covers title, homeSectionState, menuState, the season and weather states, and the one-shot events such as onShowToast, onResult and the dialog triggers. When the recreated view observes again, those stale observers still point at the dead view. That probably explains why the new page's title and home section are not set correctly. It could also make events fire twice or reach a destroyed fragment.

I will have onDestroyView call removeAll on every one of these observables, so each new view starts clean. Removing observers one at a time would need the view to keep references to each of them, and clearing them all in one place is simpler. I need to check that removeAll exists on each of these types. I also need to check whether a newly added observer gets the current value, which is what repopulating the page depends on. The test should recreate the activity and then assert that the title is "Home" and that home_properties is visible.